On the first map the bandit can't really be fought. The hero can walk up to it, but it never hits back, so falling and being offered the free on-the-spot revive only happens when a test sets the hero's hp to zero by hand. The skill keys also do nothing against it. The map should play like a real fight: the bandit strikes back, skills hurt it and use up magic, and the revive prompt comes from an honest defeat.

Today the revive test in BattleJobsTest skips the fight. It sets hero.hp[0] to 0, runs five frames and checks that the revive prompt appears and that accepting it costs no gold. That proves the prompt works, but not that the bandit can bring the hero down. Map 0's wave script is also being filled out with the wolf and the people, and I want the bandit to behave as a real monster there. I'll have the test walk the hero to the bandit and let the fight run one frame at a time until reviveCount drops, capped at 2000 frames. The hero's own potions get spent along the way, so the cap needs to be generous. After he falls, the test checks five things: the single prompt text, that the bandit's state[29] reads 3, that reviveCount is 0, that gold is still 1000 and hp is full, and that levelId is still 0.

I'll add a second test for the first skill key, code 49. Next to the bandit, pressing it should put the hero into action state 14 and take 10 from stats[4]. After 20 frames the bandit's hp should be below its maximum. Reading the magic from stats[4] before the keypress keeps the test independent of the starting magic.